The nearby-stations list fragment does not build or work against the libraries and panel classes it uses. Its fragment transaction, breadcrumb, replace and local-broadcast calls go through short method names whose meaning is unclear and which are not the androidx methods. Its calls on the station adapter also use a content-view and panel API that no longer matches the map controller it works with. The fragment should open, tell the map to show nearby stations, fill its list once, and open a station's detail after the map has updated, using the real API names.

At present, newInstance gets a transaction from the support FragmentManager through a call named n(). It sets the breadcrumb title through s(...) and swaps the fragment into rootContainer through r(...) under the long PublicNearbyStationsListFragment tag. It then commits with the same string as the back stack name. sendStationBroadcast uses LocalBroadcastManager.getInstance(...) but sends through d(...). None of these short names say what they do. They are not the documented androidx calls, which are beginTransaction, setBreadCrumbTitle, replace and sendBroadcast. The fix here is to call those methods directly. The arguments stay the same, so the tag, back stack name and container id do not change.

The second group of problems concerns how the fragment talks to stationAdapter and to its base class. It calls setContentView on the adapter, getAdapter/setAdapter on itself, and works through getPanel() with setState(4, null) and close(callback, false). I plan to move to setHeaderView for the inflated layout, and to getListAdapter/setListAdapter, which I expect BasePanelFragment to expose as a list fragment would. State 4 goes through getMapController().showView(4, null), and the item click goes through getMapController().showResultsAndUpdate(callback, false, false). I keep the value 4 and the first false flag as they are. The extra third argument is new, and I pass false. I still need to check what that flag means on the map controller, so I can be sure false keeps the current behaviour and adds nothing new. Other panel fragments that use the same station adapter and transaction helpers probably need the same changes, so I'll look at those as well. A rename alone isn't enough there, because the old getPanel() object has no direct match.

I'm not wrapping the unclear calls in helpers, and I'm not leaving them next to the real ones. Keeping both names would hide which call actually runs. Calling the real API keeps the fragment readable and lets the compiler catch any mismatch.

Some behaviour has to stay exactly as it is. onResume still sends the show-on-map broadcast every time. It still builds NearbyStationsAdapter only when getListAdapter() returns null, so a later resume keeps the existing list and its click listener. It still passes state 4 on every resume. The item click must still wait for onDone before it opens PublicStationDetailFragment, using the container id from the arguments and the stop's id. The layout inflated in onCreateView must end up as the adapter's header, because that view is what the method returns.

A test should check four things. First, newInstance replaces the fragment in rootContainer under the expected tag and adds a back stack entry with the same name. Second, resuming sends a local broadcast with the show-on-map action and the station id extra. Third, a second resume does not build a new list adapter. Fourth, clicking an item calls the map controller's showResultsAndUpdate, and the detail fragment opens only once the callback's onDone runs.